On the face report screen, a full-screen ad that finishes loading after the user has paid is still kept and can be shown later. Once the user has paid, a late full ad should be dropped, just as a late top ad already is, so paying users stop seeing ads.

Right now onAdFinished takes the event in its first branch when the module type equals topAdModuleId and paid is false, then stores the info and calls showTopAd. The else branch compares only against fullAdModuleId, so after payment a full ad that arrives late still ends up in fullAdInfo. The existing comment even says this is the behaviour. The fix is to add the same !paid condition to the full-ad branch and to reword the comment to say both kinds of late ad are ignored.

I could instead clear fullAdInfo wherever paid is set, or check paid at the point where the full ad is shown. Guarding at intake keeps the handler consistent with the top-ad branch. I should still check that whatever code shows fullAdInfo does not need its own paid check for an ad stored before payment. The case where the two ids are equal changes once paid is set, because the first branch takes those events only while paid is false. A test should post a full-ad holder after paid is set and assert that fullAdInfo stays unset. It should also cover the unpaid case, where the ad is still stored.